The GetJobs polling task writes the full request string to the log in several places: when it builds the request, right before each HTTP attempt, and again after a failed or retried attempt. That string is built from the director's current destination names and the command, so it can be long and may expose details we would rather keep out of routine FINE and FINER logs. We want the logs to show only that a request was built, and perhaps its size, while keeping all the other diagnostic messages as they are.

Right now GetJobsCallable logs the complete request string in four places. buildRequestString logs it at FINER right after command.getRequestString(). The call loop logs it again at FINER together with config.getBaseUrl(). In the exception handler it appears once more, at FINE on the final attempt (when tries >= 2) and at FINER on retries. The string comes from DestinationList.getInstance().buildNameList(false) plus the command fields, such as the limit of "250". So every poll puts the destination list and the request body into the log, and each failure puts it there once more.

I want to remove only the contents and leave the structure of the logging alone. In buildRequestString I log requestString.length(), which still lets someone spot a request that is empty or far too large without showing what is in it. The per-attempt message keeps the base URL but says only that the request string was built. The two exception branches say the request string is omitted, so a reader of a failure trace sees that it was left out on purpose and does not think it was lost. I considered moving these messages to a finer level, but a level can be turned on in the field, and then the contents would appear again. The response string logging, the retry count message, status = 0 and the early return all stay as they are. Whether the response should be trimmed too needs a separate look.

requestString.length() is safe in buildRequestString, because command.getRequestString() probably never returns null. I should still check that. A test should capture the logger's output during a failing call and assert that no destination names from the request appear at any level. It should also assert that the length message and the retry and failure messages still show up.